Clearing one offline log also wipes any other log whose name contains it; clearing "game" deletes "endgame". A logger created again under a cleared name may keep writing to its old file. Clearing should touch only the named log, and recreating it should work cleanly.

Today clearLogger deletes every file in the logs directory whose name contains logName, then drops the name from loggers. That substring match is too broad: "endgame" holds "game", so its files go too. The java.util.logging Logger is also kept by Logger.getLogger, so its FileHandler stays attached. A later createLogger under the same name probably adds a second handler, and the logger would then write through both the old and the new handler.

I close and remove each handler on the existing logger first. Then I delete only files whose whole name matches logName, optionally followed by the numeric suffixes and the .lck that FileHandler appends for rotation, unique and lock files. I escape logName so regex characters in a name stay literal. The test pins down two things. After "game" is cleared, "endgame" still reads "kept". A recreated "game" then logs only "again".